When a table's name contains an underscore or percent sign, the columns reported for it can be wrong. For example, fresh_a_b picks up the column of a table such as fresh_axb as well as its own. Column metadata should come only from the named table, so that later operators, like ordering by a column, see the right columns.

The metadata update calls connection.getMetaData().getColumns(null, null, tableName, null) and adds a column for every row that comes back. JDBC treats the table name argument as a LIKE pattern, so _ matches any single character and % matches any run. A name like fresh_a_b therefore also matches fresh_axb, and that table's column w sits among the attributes next to v. Quoting or upper-casing the name would not help, because the driver still reads it as a pattern.

I will escape the escape string first, then _ and %, using the escape the driver reports through getSearchStringEscape(). I will also skip any row whose table name (column 3) does not equal tableName. The filter covers drivers whose escaping is incomplete. It does not cover matches across schemas, since schema and catalog stay null. It probably drops columns when the driver folds the case of unquoted names, which is worth checking. The test creates fresh_axb and fresh_a_b, then orders by v on a fresh connection, and expects only v=1 and v=2.